The decomposition tab class has several unclear local and parameter names. The constructor takes its Main activity under the name `ctxt`, the title-building code spells its single-radical flag "merly", and throwaway names like `ss` and `wt` say nothing about what they hold. The constructor also computes the landscape flag into a temporary that is used only once. I'd like these tidied so the code reads accurately and is easier to maintain. Behaviour must not change: same title text, same layout sizing, same orientation handling.

This is a readability pass over the Decomp class, and nothing in it should change behaviour. The constructor takes a Main instance but calls it `ctxt`, which hides that it is the activity the class leans on everywhere through Main(). I'll rename it to `main` and pass that to super. I also want to drop the IsLand temporary. Util.IsLandscape(this) can go straight into SetupOrientation, because the call happens at the same point, after ShowVariants, so the evaluation order stays the same.

In the title method, the flag `merlyOne` is a misspelling of "merely". It starts as n == 1 and is ANDed with count == 1 for every decomposition. It means "exactly one decomposition, and it has exactly one radical." I'll rename it to `merelyOne` in its declaration, the loop update and the if test. The string `ss` holds either the count n alone or "n-n_rad" when the two differ, so `counts` describes it. It feeds both String.format calls, the language-0 one with the plural ending and the other one, and I have to rename it in both branches or the code won't compile.

In the orientation setup, `wt` is the Measure view's layout width. As the nearby comment says, it becomes the info panel's width in landscape and its height in portrait. Since it isn't always a width, `size` is more honest than anything width-flavoured. The LinearLayout.LayoutParams construction stays the same apart from the name.

I'm not touching m_Nomer, the Nomer parameters or the field-prefix style. Renaming those would spread the change far beyond local scope and raise the risk for no real gain. None of the renamed identifiers leaves its method, and the constructor parameter name isn't visible to callers, so no other file needs to change. The only risk I can see is a missed occurrence or a shadowing clash. I should check that no field or local called `main`, `counts` or `size` is already in scope in those methods. A `main` parameter next to the Main() accessor method is fine in Java, because methods and variables live in separate namespaces.

For testing, a compile plus a smoke check is enough. The decomposition title should read the same for a single-radical kanji, for multi-part decompositions where n equals n_rad and where it doesn't, and under language 0 with its plural ending. Rotating the device should still size the RadInfo panel from the Measure width, as width in landscape and as height in portrait.